The dialog helper classes in the utils package spell out fully qualified type names everywhere, such as the rainy dialog class, the generated binding classes and android.app.Dialog. Some also hardcode raw numeric resource and binding IDs. That makes them hard to read and fragile. The add-word-book dialog binder should read cleanly, with behaviour unchanged.

Right now AddWordBookDialogBinder writes its constructor parameter, its function supertype and its invoke signature with fully qualified names. Those are com.rainy.dialog.CommonBindDialog, com.quaravia.lvfwordscut.databinding.DialogAddWordBookBinding and android.app.Dialog. The code works, but the signatures are long and noisy. The same names come up in the sibling binders and listeners in this package. So I'm doing the cleanup across them together rather than one file at a time. Several of those siblings also carry raw integers for layouts, strings and a BR ID, which should become R and BR references.

For this file it is purely a matter of adding the three imports and using the short names. I'm leaving the cancel-button wiring and the rest of invoke alone. There is no name clash with Dialog here, so a plain import works and no alias is needed. Nothing should change at runtime, so the existing dialog tests, or a manual check that cancel and confirm still act as before, are enough to verify it. Compiling is the main check.